The traffic reader's method names say the opposite of what the methods do. The one named for Wi‑Fi transmit bytes returns the Wi‑Fi interface's receive plus transmit total. The one named for Wi‑Fi receive bytes returns the mobile total. The "reset counters" call only writes an interface report to external storage. Callers keep being misled, so the names should describe what each method actually returns or does, with no change in behaviour.

In NetworkTrafficReader, getWifiTxBytes returns getGsmRxBytes plus getGsmTxBytes, and both helpers read the interface from getWifiInterface, so the result is the Wi‑Fi total. getWifiRxBytes returns getMobileRxBytes plus getMobileTxBytes, which is the mobile total. resetCounters writes interface.txt under zaldeRia on external storage. The names come from the TrafficReader interface, so the fix is to rename them there to a Wi‑Fi total, a mobile total and an interface-report writer. The private getGsm helpers also get Wi‑Fi names, since they read the Wi‑Fi interface. Adding correctly named wrappers next to the old names would leave the misleading ones in place, so I rename them outright.

Every caller has to follow: updateTrafficRates in BaseView, TrafficManager, NetworkStateMonitor, ConnectivityReceiver, ClearDataConfirmListener, ZaldeRiaReceiver, TrafficCounter including its comment, the ZaldeRia menu handler, and ZaldeRiaReceiverTest. Each call maps one to one, so the values stay exactly the same. In BaseView, the new names make it plain that mobileSpeed and lastMobileBytes read the Wi‑Fi total while wifiSpeed reads the mobile total. That pairing probably needs its own review, separate from this rename. Some comments still describe the old meanings, such as "transmit counter only" in NetworkStateMonitor and "resets the traffic counters" in ZaldeRia, and they also need a look. The existing receiver test should keep asserting that the stored wireless total equals the reader's Wi‑Fi total, which pins down unchanged behaviour.